In HomeRecoveryFragment's click handler, the local list that holds the sample images for the photo-colorize and blurry-photo-repair entries is called `urlList`. It holds drawable resource ids, not URLs, so the name misleads anyone reading or changing the sample sets. The home check screen builds the same lists under another generic name. The list should carry a name that says what it holds, and both screens should use the same name. Behaviour must not change: each entry passes the same images, in the same order, with the same titles and parameters.

Right now the handler in HomeRecoveryFragment makes one `ArrayList<Integer>` called `urlList` before the switch on the view id. For `ll_container_pic_ss` it adds the six `ic_addcolor` mipmaps in the order 6, 5, 1, 2, 4, 3 and passes them to `PicCommonCreateActivity.createParams` with "照片上色", 2, the subtitle, null and 4. For `ll_container_pic_xf` it adds `ic_example` 4, 3, 6, 5, 2, 1 and passes them to `createDefaultParams` with "恢复模糊照片", 10, an empty subtitle and null. The entries hold `R.mipmap` ids, so "url" is simply wrong. The comment above the colorize block already says the order is the order the create screen receives the samples, which makes the list's meaning clear and its name more out of place.

I'm renaming the variable to `exampleImages` and leaving everything else alone. I could pull the two sample sets into shared constants or a helper, since HomeCheckFragment repeats the same id sequences. But that changes structure across both screens, and I only want a clearer name here. Using the same name in HomeCheckFragment, where it is now `arrayList`, keeps the two handlers easy to compare. The list is still built fresh on each click, and each case adds to it only once, so nothing carries over between branches. The scanner case doesn't touch the list. Every use of the old name has to be changed in the same edit, or the file won't compile. Within this method that means the adds and the argument passed in both cases.

This is a rename only, so the compiler is the main check. If there is a test around these handlers, it should check that each click still starts `PicCommonCreateActivity` with the same ids in the same order and the same title, type and subtitle. The analytics event names `home_menu_pic_addcolor` and `home_menu_pic_repair` should not change either.